The home package, like other parts of the codebase, gets its unit value from several different places: `core.UnitResult.INSTANCE` here, and odd names like `c5.z_2.a` or `core.Unit.INSTANCE` elsewhere. Every one of these is typed as `kotlin.Unit`. Use the standard `kotlin.Unit.INSTANCE` everywhere so the code reads consistently and does not depend on these indirections.

In `NetworkStateCollector`, the `invoke` path creates a fresh collector per emission and runs `invokeSuspend` with `UnitResult.INSTANCE`, held in a local typed as `kotlin.Unit`, and then returns it. The CAS loop that builds a new `HomeUiState` from `status` and `showBottom` also returns `UnitResult.INSTANCE`. The local's declared type shows the value is already a `kotlin.Unit`, so swapping in `kotlin.Unit.INSTANCE` should not change any behaviour. I will replace the `core.UnitResult` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will not alias `UnitResult` or keep it in use, because the aim is to drop that indirection.

The same swap has to happen in `TopBarContent`, `HomeScreenContent`, `NavHostContent` and the other home callbacks, and in the files that use `c5.z_2.a` or `core.Unit.INSTANCE`. Some of those files have a local type named `Unit` of their own, and I am not sure of that yet. Where that could clash, I will write the fully qualified `kotlin.Unit.INSTANCE`. Whether `UnitResult` is still used anywhere needs a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the flow still ends up with the new `HomeUiState`.